Exporting the vehicle tree to XML gives a file that cannot be loaded back as a configuration: the loader drops the file's first line, which is real content. The file also carries a vehicle's live latitude and altitude, which are readings, not configuration. The exported file should load back cleanly.

Right now the export serialises the domain with `xstream.toXML(p)` and writes that string straight into `base + ".xml"` through a `FileWriter`. `parseFromXML` skips the first line of the file, on the assumption that it holds the XML declaration. XStream's output starts with the root element, so after an export that line is real content and it gets thrown away on load. I could make the reader detect whether a declaration is there. It is simpler to have the writer put the declaration alone on the first line. Files like config.xml that already start with one then keep working unchanged. The declaration names no encoding, which matches the fact that `FileWriter` uses the platform charset.

Second, `ThreadsGps` now fills `veiculo.latitude`, `altitude` and the other reading fields while the monitor runs. An export taken mid-run would write those values into the config. I add `omitField` for `altitude` and `latitude` on `Veiculo`. The other reading fields (`longitude`, `direcao`, `velocidadeGPS`, `data`, `hora`, `marker`) still need a look to see whether they are already excluded elsewhere.

A test should export a tree, load the result with `parseFromXML`, and check that the same empresas, veiculos and gps connection come back, with no latitude or altitude in the output.